The top winners lobby item is built from the raw top winners list, not the list whose games were merged with liveFeedGames. So the lobby shows game data that lacks live-feed information, while the stored copy has it. The lobby should show the same merged game data that is stored.

In collectTopWinners I already compute topWinnersModified by mapping each winner's game through withLiveFeedGame(liveFeedGames). The comment says that merged copy is what gets stored. When the existing CasinoLobbyItem.TopWinners is found in the modified list, though, topWinnersNewState maps over the original topWinners. That applies withoutExcludedTags from the existing category to games that never got the live-feed merge. The lobby item and the stored state therefore disagree. The fix is to build topWinnersNewState from topWinnersModified. The two steps then compose: merge the live feed first, then strip the category's excluded tags and apply its showTags. I also update the comment above the merge so it says the lobby item uses the merged list too.

A test should emit top winners whose games have a matching liveFeedGames entry. It should check that the TopWinners lobby item carries the merged game with the category's excluded tags removed. When no TopWinners item exists (index below 0), that branch is skipped.